When the device reports a voltage that fails validation, the battery parser logs an error and returns, but the last good voltage stays in place, so stale data keeps being shown as current. An invalid reading should clear the stored voltage. Also, only the public battery-info parse should push results to the device state, not the inner parser.

Right now, when the decrypted packet's voltage fails isVoltageValid, the code logs "invalid voltage" and returns early. Whatever voltage was stored before stays there, and callers probably treat it as still valid. I want that branch to clear the value by calling resetVoltage before returning. I still need to check that resetVoltage exists in this class and clears exactly the voltage state, not the whole battery record. Separately, realParser ends by calling deviceMaster.updateBatteryInfo after its try/catch. That means anything that uses realParser for plain decoding also changes device state.

I'll move that update into parseBatteryInfo, which becomes the single place that both parses and publishes. realParser then only decodes. This keeps the current behaviour for callers of parseBatteryInfo, because the update still runs after the parse. It still runs even when the catch swallowed an exception, so a partly filled BatteryInfo can still be published. Other direct callers of realParser need a look, since they will no longer trigger an update. A test should check that an out-of-range voltage leaves the voltage cleared, and that parseBatteryInfo calls updateBatteryInfo exactly once with the returned object.